The sign-up screen's test types a short one-word name and only checks that "name=Lee" appears somewhere in the enroll request. That check would still pass if a longer name were cut short or had text added. The test should prove that a full two-word name reaches the server exactly as typed.

Today the test fills etName with "Lee", taps tv_pay, and asserts that the params of the /api.php/meng/enroll request contain "name=Lee". That is a substring match. It cannot catch extra text after the value. A one-word name also cannot show a multi-word name being cut at the space. I want a name with a space, "Vee Verifier", and an assertion that the value ends right there, with "&" after it. Parsing the params into a map would be stricter, but it breaks from the contains style the neighbouring assertions use.

Two things need checking. First, the "&" only works if name is not the last parameter in the request. Second, params(request) must decode form encoding. If it still shows the space as "+" or "%20", the assertion fails. The aid and mobile checks stay as they are.